The feedback devices binding class does not follow the standard data binding contract. Its constructors take a project-local binding component type instead of the one the data binding library passes around. It also writes the root view's binding tag by hand using the library's internal resource id. Its `executeBindings` and `onFieldChange` overrides are public, which exposes internals the library keeps protected. The class should accept the library's own component type and tag its root the way the library expects. Its lifecycle hooks should have the library's visibility, so inflation and `DataBindingUtil` lookups work like any other binding.

Today `FeedbackDevicesBindingImpl` is constructed with a `core.binding.BindingComponent`. It hands that object straight to `ViewDataBinding.mapBindings` and to the `FeedbackDevicesBinding` super constructor. `mapBindings` belongs to the library and expects `androidx.databinding.DataBindingComponent`, so the local type is the wrong type at that boundary. It probably only works if that type happens to line up with the library's. I want the constructors to declare `androidx.databinding.DataBindingComponent` directly. Then whatever the library or the generated mapper passes in fits without depending on a project-local type. I still need to check that the `FeedbackDevicesBinding` base constructor and the callers that build this class accept that type.

The root view is currently tagged with `view.setTag(androidx.databinding.library.R.id.dataBinding, this)`. That hard-codes an internal id and duplicates logic the base class already provides. Calling `setRootTag(view)` lets `ViewDataBinding` decide how the binding is attached. That is what `DataBindingUtil.getBinding` relies on to find it later. The root layout's own tag is still cleared to null before this, so its layout tag is not mistaken for a binding tag.

`executeBindings` and `onFieldChange` become protected to match how `ViewDataBinding` declares them. Java allows widening an override to public, so this is not about compiling. It is about not letting outside code trigger a binding pass or a field-change callback directly. Code that called these methods from outside the binding, if any exists, has to go through `executePendingBindings` instead. The same alignment is going on in the other binding classes, and I should check that each ends up consistent. A test should inflate the layout and check that `DataBindingUtil.getBinding` on the root returns this instance. It should also check that `hasPendingBindings()` is false after `executePendingBindings()`.